Picking an image can crash the app. Resolving the picked image's URI to a file path assumes the content resolver query always returns a usable row with a data column. The lookup should skip providers that return nothing or lack that column instead of crashing.

Right now the helper queries the content resolver for MediaStore.Images.Media.DATA on the picked URI. It calls moveToFirst without checking the result, reads the column index, then fetches the string. query can return null, so that path throws a NullPointerException. An empty cursor or a missing column makes getString throw too. When that happens the cursor is never closed either. Some document or cloud providers probably don't expose DATA at all.

I'll return early when the cursor is null. Otherwise I'll only read when moveToFirst succeeds and the column index is non-negative, and close the cursor in a finally block so every path releases it. In these cases imagePath simply isn't set, so I still need to check what callers do with an unset path. A test should cover a null cursor, an empty cursor and a missing column, with no exception and the cursor closed each time.